The phone screen's event handlers switch on bare integer codes (1, 2, -1, -6, 3, 4 and so on) for connection and phone-call status. A reader cannot tell what a case means without looking up how the service sends these events. If the service ever changes a code, the code still compiles and the screen quietly reacts to the wrong state. The handlers should match statuses by the names the instant-message service defines for them. Behaviour stays exactly the same, but the meaning of each branch becomes readable and stays tied to its source.

The connection-status handler in IMPhoneActivity re-runs setupIMService once on status 1 or 2, guarded by isIMConnectionListener. The phone-status handler sends -6 and -1 to remotePhoneConnectedErrorHandle. It sends -2 to the timeout handler, 1 to connected, 2 to pick-up, 3 to hang-up and 4 to the video change. It sends 6 to show, 7 to remotePhoneWaitShow(true) and 8 to remotePhoneWaitShow(false). There is no case 5, and any code not listed is ignored. All of this works, but the numbers carry no meaning at the call site, and the two event streams reuse the same small integers for different things.

The service class should own the vocabulary, so I am referencing named constants on InstantMessageService: CONNECTION_STATUS_CONNECTED and CONNECTION_STATUS_ROOM_CONNECTED, and the PHONE_STATUS_* family. Each constant has to equal the literal it replaces, and this is the main thing to check. If one value is off, a branch changes or falls through silently. The constants must also be compile-time static finals so they can stay as case labels. I would rather not use an enum, because the events carry plain ints and switching to an enum would mean changing the event classes and every sender.

The same cleanup applies in IMDetailFragment, which also switches on connection codes and on message-send codes. It needs the InstantMessageService import and the CONNECTION_STATUS_* and MSG_STATUS_SEND_* names. The places that post these events probably ought to use the same constants too, and that still needs a look. A test should post each status to the handlers and check that the same method runs as before. It should cover both -6 and -1 reaching the error path, 7 and 8 passing true and false, and an unlisted code such as 5 doing nothing.